The WebSocket manager can lose its connection lock. If anything between acquiring and releasing the lock in the connect path throws, the lock is never released, and later connect or disconnect calls block forever. The certificate stream used to build the SSL factory is also never closed. Separately, calling DisConnect on a manager that is still connecting, or whose socket has dropped, does nothing and leaves it running. All three should be fixed so connections can be reliably reset.

connectWsServer takes the lock and then releases it by hand before each early return: an invalid wsUrl, a null szCertificate, and a null sslSocketFactory. It also unlocks once more after startConnect. Any exception thrown while building the WsManager, setting the handle or listener, or starting the connect skips every unlock, so the lock stays held and the next caller that needs it hangs. I'll wrap the whole body in try/finally and drop the scattered unlocks. Then every path, normal or exceptional, releases the lock exactly once. That is simpler than adding yet another manual unlock, which is how this went wrong in the first place.

In createSSLSocketFactory the certificate stream is read but never closed, whether the build succeeds or fails. I'll add a finally that closes it when it is non-null and swallows any exception from close. That keeps the method's contract of returning null on failure.

DisConnect only stops the manager when isWsConnected() is true. A manager that is still connecting or reconnecting is therefore never stopped or cleared, and it may keep retrying in the background. Stopping whenever wsManager is non-null fixes that. I still need to check that stopConnect is harmless on a manager that is not connected.

Tests should confirm the lock is free after each early return and after a forced exception inside connect. They should also check that DisConnect nulls out a manager that is not connected, and that the stream is closed on both success and failure.